The Plus subscription screen should show the tier on offer with its features. Each feature needs both a type and a name so that the card can render it as a list item. Today the tier's features arrive only as plain strings, so the screen has nothing to pick a type from. The tier on offer (GET subscriptions/tier) should decode each feature as a structured item, and it should encode back the same way.

Right now SubscriptionTierSerializer treats element 2, features, as a list of strings everywhere. That covers childSerializers, the decode loop that builds a List<String>, and the encode path through SerialLists.listOf(StringSerializer.INSTANCE). The model is changing so that SubscriptionTier carries features as List<ListItem> and hands them to PlanInfo/ServerList as its items. The serializer therefore has to agree: ListItemSerializer.INSTANCE replaces StringSerializer.INSTANCE in all three places. If any one of them were left behind, the descriptor, the decode and the encode would no longer match the field type, and the cast in the decode branch would hide the mismatch until runtime. I am keeping the seen-bit handling as it is, bit 2 for features. The encode still skips features when null, and tier and price are untouched.

A test should decode a tier response whose features are objects with a type and a name. It should check that features becomes a list of ListItem and that the same list reaches the ServerList items through the constructor. It should also check that a missing features element leaves both null. A round trip through serialize and deserialize should give back the same items. I should probably also check whether any other serializer or caller still expects strings for features, and whether the server's payload really has that shape.